The onboarding intro's state has no typed home in EditorPrefs: whether the intro has been shown, and at which app version it was last completed, is not exposed there. Onboarding and the main screen need one shared, consistent way to read and record this, so the intro can be shown once and re-shown when a newer version warrants it.

EditorPrefs wraps a SharedPreferences instance and keeps its keys as private constants such as DRAWER_SHOWN_KEY, with small getter and setter pairs that call prefs.edit()...apply(). The intro state is not in this class yet. The onboarding and main activities read an "intro_shown" flag, and that exact string has to stay, or existing installs would show the intro again. setLastValidationResult already warns that a key literal repeated in two places must change in step, so I'd rather keep "intro_shown" and a new "intro_version" as private constants next to DRAWER_SHOWN_KEY than leave them as bare strings.

The defaults matter. isIntroShown returns false when the key is absent. getIntroVersion returns 0, meaning it was never completed, so any real version code compares as newer. Setters use apply, like the rest of the class, so writes are asynchronous. The activities that use the raw key probably should move onto these accessors, and I still need to check them. A test should cover the absent defaults, the round-trips, and that a pre-existing "intro_shown" value is read back.